The stablecoin payment-method screen, which lets a user switch between adding and withdrawing stablecoins, no longer compiles. The shared UI components it uses now have new names and different parameters: the toolbar with back button, the add/withdraw switcher, the alert banner state, and the stablecoin selection content. The screen still calls them the old way. It should build again against those components and behave exactly as before. The switcher must still be locked for limited accounts, the warning banner must still explain why, and category and coin clicks must still carry the chosen operation type.

This screen builds a scaffold with a titled toolbar whose back button calls onNavigateBack. Under it sits a left/right switcher: LEFT when isAdd is true, RIGHT otherwise. Tapping a side sets operationType to STABLECOIN_ADD or STABLECOIN_WITHDRAW, and the switcher is disabled when limitedDirectWithdraw is true. When the account is limited, a warning banner appears, built with rememberAlertBannerState from a title and a text body. Last comes StablecoinsSelectionContentScreen, opened at StablecoinCategory.ROOT. It routes category clicks to onBlockchainCoins with the mapped operation type, routes coin clicks to onCategoryClicked, and passes the mapped operationType along.

The shared components have been renamed. SwitcherContent is now Switcher, which takes selected, onLeftElementClick, onRightElementClick, leftTag and rightTag. The toolbar's back callback is now onBack. The banner state takes type and body. The selection content screen now takes type, onCategoryClick, onStablecoinClick and selectedTransactionType; the sibling selection screen is being moved to call it with those names as well. Every call here uses the old names, so the file fails to compile.

My fix is purely mechanical: I keep every argument value and only change the parameter names, the switcher's name and its one import. I could add an adapter or keep old-named overloads for a while, but that would leave two spellings of each component, and the other call sites are being moved to the new names as well. The mapping needs care, though. Left means add and right means withdraw; the existing comment on this screen says so. So onLeftElementClick must set STABLECOIN_ADD and leftTag must be the NAVBAR_ADD text. If I swap either pair, the screen still compiles but does the opposite of what the user tapped. selectedTransactionType gets OperationTypeMapper.toOperationType(operationType).operationType, the same value as before. The banner's warning type and its dismiss flag of false stay the same.

Around this file, the selection content and the limited-US navigation screen are being moved to renamed APIs too. I should probably check whether the selection content screen's other parameters, such as allowedCategoryIds or a snackbar host state, have defaults. This screen does not pass them, and it needs to keep compiling without them. The enabled parameter on Switcher and modifier still appear to take the same values, but I need to confirm their names did not change as well.

A test should pin three things. With isAdd true, the left side is selected and tapping right switches the flow to withdraw. With limitedDirectWithdraw true, the switcher ignores taps and the warning banner with its title and body is shown. Clicking a category in the selection content calls onBlockchainCoins with the operation type of the currently selected side. A back-navigation check that onNavigateBack still fires would cover the toolbar rename.